Several payment screens start the card scanner with the same bare request code, 33, and each one repeats it by hand. Nothing ties these copies together, so a change in one place can silently drift from the others. Every card-scan launch should share one named request code instead.

Right now CreditCardsFragment starts the CardIO scan intent with startActivityForResult(this, 33), and a comment spells out the number. PaymentFragment, ClubPaymentInfoFragment and WeltanixManiaRenewCardPaymentFragment do the same. According to the comments, onActivityResult never checks the code. It looks for the scan-result extra and fills the view stored in insertCreditCardCustomView. So the number doesn't matter for behaviour today, but it is duplicated knowledge. I'll define it once on InsertCreditCardCustomView, the view every scan serves, as REQUEST_CODE. A per-fragment constant would keep the copies apart, and a shared constants file would hide the link to the view.

The value must stay 33 so nothing changes at runtime. The comment here should stop naming the number and just say the code isn't checked. The other scan launch sites need the same swap. I'll probably search for other literal 33s to catch any I miss. A test could check that REQUEST_CODE equals the value the fragments pass in, and that a scan result still fills the stored view.